On the "Why Zangi" screen in portrait orientation, the animation sits in the wrong vertical position. It is much too high on most devices, because its top offset comes out far smaller than intended. It should sit centered-ish at half the width minus 100dp, as designed. Landscape should stay pinned to the top.

In onLayout, animationViewTop is computed in portrait (width <= height) as width / 2 minus DensityUtils.dpToPx(100). That value is already in pixels, since width comes from the layout pass and the 100dp term is converted to pixels. The result is then passed through MediaUtils.pxToDp, which shrinks it by the screen density. View.layout takes pixel coordinates, so the animation ends up much higher than intended on any density above 1. The fix is to drop the pxToDp conversion and use the pixel value directly, which matches how animationViewLeft is computed.

Converting the other terms to dp instead is not an option, because layout expects pixels anyway. Landscape keeps the zero top. The bottom edge adds dpToPx(220) to the top, so it follows the corrected value automatically. On very narrow portrait widths, width / 2 could be less than 100dp in pixels, which would give a negative top. That case probably needs a look. A test should check that in portrait the top equals width / 2 minus dpToPx(100) in pixels, and that in landscape it is 0.